Saving a link's picture to the gallery on a full device goes wrong: the JPEG write fails, nothing usable is stored, yet the app does not report a failure. Users should see the same "图片保存失败" toast they get when the gallery folder can't be written, so they know the picture was not saved. A test should cover this case.

In ExtensionFragment, the picture is written by calling bmp.compress(JPEG, 100, fos) inside a try-with-resources on a FileOutputStream. The IOException catch only covers exceptions. Bitmap.compress reports a failed write by returning false rather than throwing, so a disk-full error goes past the catch and the code carries on as if the save worked. The simplest fix is to check the return value and throw an IOException("图片写入失败") when it is false. The existing catch then handles the failure, probably with the same "图片保存失败" toast as the unwritable-folder case. This is better than adding a separate error path.

For the test, I need a real write failure under Robolectric. The saved file is probably named from System.currentTimeMillis() plus ".jpg", so I recreate dcim as an empty directory and fill it with symlinks to /dev/full, one for each millisecond over the next 10000 ms. Whatever name the save picks then points at a device where every write fails. I reset ShadowToast, click the save button and wait for the failure toast. Afterwards I delete every link, which leaves dcim as an empty, writable directory in place of the earlier plain dcim.delete(). The later undecodable-picture step probably works with the folder present, but that still needs a check.